The listener that clears all tag fields keeps a reference to a view it calls a "dialog view", but that view is probably the screen's main layout that holds the metadata text fields, not a dialog. The misleading name makes it harder to follow where the clear action writes its empty values, and invites wrong assumptions when someone edits this code. The name of that field and of the matching constructor argument should say what the view actually is. What the clear action does should stay exactly the same.

Today `ClearAllListener` takes a `taguer` owner, a `View` and a `Context`, and keeps the view in a field named `dialogView`. When clicked, it blanks the owner's metadata (title, album, artist, track, year, genre, artwork path). It then looks up `metaTitleoValue`, `metaAlbumValue`, `metaArtistValue`, `metaTrackValue`, `metaDateValue` and `metaGenreValue` on that view to show the empty values, and then reads the audio file to strip its tags. Nothing about a dialog is involved in that path. The view is only a container for those text fields, so I read the name as a leftover that now misleads, and I want it to say root view instead.

I am limiting this to a rename of the field and the constructor parameter. I could restructure further, for example by passing the six `TextView`s in directly or resolving them through the owner activity. But that changes the constructor's contract and its callers for no behavioral gain. Java passes constructor arguments by position, so renaming the parameter leaves every call site compiling unchanged, and nothing else has to move. I still want to check that each caller really passes the activity's main layout. If one ever passes a dialog's inflated view, the new name would be the wrong one. The odd `metaTitleoValue` id is outside this change and stays as it is.

Since behavior must not shift, a test should pin down that clicking clear still empties all the metadata fields. It should also check that the six text views show empty strings and that the tag removal and save steps still run through their separate catch blocks.